The structure editor and the new-project screen hard-code the tier limits (64 and 256) in several places. These include the test button's tooltip, the tier classification, and the new-project hints. If a limit ever changes, these places will drift apart and show users numbers that don't match the actual tiers. They should all read one authoritative value.

In StructureEditorPage, the tier label comes from the larger horizontal side of the region. A footprint of 64 or less is small, 256 or less is medium, and anything above is mega. The same 256 is passed twice as literal arguments to the test button's tooltip translation. NewProjectPage repeats 64 and 256 in its tier hint, and passes 4096 to the problem message. Nothing connects these numbers, so editing one leaves the others stale.

I'll refer to StructureProject.SMALL_LIMIT and StructureProject.MEDIUM_LIMIT, and to Selection.MAX_FOOTPRINT for the problem text. Keeping the constants next to the domain types, not inside a UI page, lets both pages share them. The comparisons must stay inclusive (<=) so that exactly 64 is still small and 257 is mega, as the comment says. A test should pin those boundaries: 64 is small, 65 is medium, 256 is medium, 257 is mega. It should also check that the tooltip arguments equal MEDIUM_LIMIT.